Several dialog fragments set the soft input mode twice in a row. Each call replaces the whole mode, so in some of them the keyboard-hidden state gets lost. Each fragment should make one call that keeps the keyboard hidden and pans the window for input. That way the code says what it does and every screen acts the same.

In ChooseSnapshotsFragment both branches of the window setup call setSoftInputMode twice. The dialog branch acts on the dialog's window, and the no-dialog branch acts on getActivity().getWindow(). The first call passes SOFT_INPUT_STATE_HIDDEN alone. The second passes SOFT_INPUT_STATE_HIDDEN | SOFT_INPUT_ADJUST_PAN. Since each call overwrites the full mode, the first call has no effect, and the final state is already the combined value. Here, dropping the first call in each branch changes no behaviour; it only removes a misleading line.

The same pattern appears across the sibling fragments, and in some of them it is a real bug. In CreateAccountChooseBoxTypeFragment, CreateAccountFourFragment, CreateAccountChooseBoxFragment, CreateAccountConnectFinishedFragment and WebViewFragment's no-dialog branch, the second call passes only SOFT_INPUT_ADJUST_PAN, so the hidden state is dropped. I should not split these into separate state and adjust calls, because the API offers no merge. Each site needs a single call with the OR'd flags. A check should confirm that each affected window ends up with both the hidden state and the pan adjust mode, and that the keyboard does not pop up when a dialog opens.